The view-binding classes store the views whose click listeners they manage in fields with opaque hex-style names like view7f090ab1. These names say nothing about which view the field holds. Reading or maintaining unbind() means cross-checking ids. The fields should have descriptive names tied to the view they hold.

Right now MyInvoiceActivity_ViewBinding holds the tb_IvReturn view in a field called view7f090ab1. The binding constructor assigns it right after castView so that unbind() can still reach the view once target.tbIvReturn has been nulled. unbind() then clears the click listener and drops the reference. The behaviour is fine. The problem is that the name is unclear and carries no meaning. The same name shows up in TransaActivity, SilverUsageRecordActivity, PreviewResumeActivity and others, and in each of those it means the return button. MyCaseActivity and TransactionRecordActivity have several such fields, and there the names are easy to mix up.

I'll name each field after the target field it mirrors, with a View suffix: tbIvReturnView here, and tvReleaseView, llTransaView and llHireView elsewhere. The suffix keeps each one distinct from the target's own field. This is a rename only. The field is private, so nothing outside the class refers to it, and only the declaration, the constructor assignment and the two unbind() lines need to change. A test should confirm that unbind() still detaches the listener.